Several files in this package import AndroidX types under invented aliases such as `Host`, `LauncherWrapper`, `NavHostBuilder`, `BackStack` and `PopUpOptions`. The aliases hide the real type names, differ from file to file for the same type, and some are misleading: `NavHostBuilder` actually refers to `NavGraphBuilder`. Reading and searching the navigation code takes extra effort as a result. The wanted outcome is that every file refers to these types by their real library names, with unchanged behaviour.

Right now `NavHostContent` imports `NavHostController` as `Host`, `ManagedActivityResultLauncher` as `LauncherWrapper` and `NavGraphBuilder` as `NavHostBuilder`. It uses those aliases for its constructor parameters, its private fields and the cast of the receiver inside `invoke`. The same launcher and controller types carry the same or different aliases elsewhere: `ClinicSignInNavigator`, `DialPhoneNumberHandler`, `NavHostRouteContent`, `ClinicDetailDestination` and `FaqItemComposable`. The `NavHostBuilder` alias is the worst case, because a reader would expect a different class than the `NavGraphBuilder` it stands for. The comment about the `ClassCastException` repeats the alias, so it has to be updated along with the cast.

I'm dropping the `as` clauses and writing the real names everywhere. I could standardise on one shared alias per type, but that would still hide the library name and gains nothing. The types themselves don't change, so nothing changes at runtime: the receiver cast targets the same class, and the constructor signatures keep the same types.

I need to be careful not to touch the other field declarations, such as `dependency: LogSink` and `isEnabled: Flow3<Boolean>`. Those are separate, project-local names, not import aliases, so they stay as they are. The remaining files that use these aliases still need a check. No new test is really needed. A compile of the module plus the existing navigation tests should confirm that every alias reference is gone and that the behaviour is the same.